On the section front, a scoreboard card for a game that has not started yet shows its start time, but the game details link on that card can be squeezed or cut off. The full link line should always show, so readers can open the game's details.

The existing test in SingleSectionFrontFragmentTest checks a finished game's card: the score "1 - 3", the matchup text, and that `R.id.game_details_text` shows. It never covers the card for a game that hasn't started. That card shows a start time instead of a score, and its details text is probably the view that ends up shorter than one line after layout. A visibility check would still pass in that case, so I want a check on measured size. The test waits for a text matching a time like "7:05 p.m.", takes that view's parent card, and finds `game_details_text` inside it. It then waits until layout has settled (no layout request pending) and the height is at least `getLineHeight()`.

Waiting first matters because the pre-game card may bind later than the finished one. Matching the time with a pattern avoids depending on the test clock's time zone. The layout fix itself is elsewhere, probably in the card layout. A related tab-label check in MainActivityTest uses native graphics mode, so this test may need the same mode to get real text measurement.